The presenter for the electronic receipt VIP card page does not build. Its two network calls, loading the VIP card usage list and checking the user's card status, are chained through calls named `a`, `b` and `c`, which do not clearly map to anything, and the code does not match how the other pay and message presenters handle requests. The consumer bean import and an `override` marker also look wrong. The page needs to load its list and check card status like the other screens: tied to the activity lifecycle, with responses unwrapped and errors reported the usual way.

Both `loadVipCardList` and `checkVipCardStatus` take an observable of `BaseResponse<...>` from `PayRepository`, pass it through `a(provider.bindUntilEvent(...DESTROY))` and `b(RxSchedulers.io())`, then hand a `ProgressObserver` to `c`. It is unclear what those names refer to. The types also probably don't line up: the observer expects the unwrapped payload (`List<ElecReceiveVipCardConsumerBean>` or `UserIsHaveElecReceiveVipCardResBean`), but nothing in the chain strips the `BaseResponse`. A scheduler-only step would not do that. The other presenters in this change, such as `HistoryPresenter`, `TimeCardRechargePresenter` and `ContractMsgPresenter`, all use the same chain: `compose(bindUntilEvent(DESTROY))`, then `compose(RxSchedulers.handleResponse())`, then `subscribeWith(ProgressObserver)`. I'll use that chain here too. It keeps the lifecycle binding, puts unwrapping and threading in the shared helper, and gives this page the same error path as the rest. Swapping `io()` for some other scheduler call would not solve the type mismatch.

Two more compile problems need fixing. First, `ElecReceiveVipCardConsumerBean` should be imported from `com.hm.iou.create.bean` instead of `com.hm.iou.pay.bean`. I should check that the bean is actually declared there and that the view interface uses the same type. Second, `checkVipCardStatus` is marked `override`, but it probably isn't declared in `ElecReceiveVipCardPresenter` or in `BasePresenter`. I'll make it a plain function. Callers that reach it through the interface type still need a look.

The bodies of the observers stay as they are. The list success path still calls `mView.hideLoading()`, and the existing comment on the status check still holds: a null body leaves the page alone without hiding loading. `fetchVipCardUseInfo` keeps passing scene 7. A test should check several things: the list call delivers the unwrapped list to the view, the status call requests scene 7, both subscriptions end on `ActivityEvent.DESTROY`, and a failed `BaseResponse` reaches the observer's error handling instead of `onSuccess`.